In BasePresenterFragment the presenter is exposed as a nullable public field, so every subclass has to null-check or force-unwrap it each time it is used. Subclasses should be able to use the presenter as non-null, and createPresenter should still be allowed to return null.

Right now presenter is a @JvmField of type V?. Subclasses therefore see a nullable value everywhere, which spreads `?.` and `!!` through their code even though the presenter is almost always present after view creation. The nullability comes from createPresenter returning V?, and the code around creation stores a null result as is and only registers a non-null result with viewLifecycleOwner's lifecycle. I want to keep that contract. So I move the nullable storage into a private _presenter and expose presenter as a non-null V whose getter force-unwraps and whose setter writes through. The creation path assigns _presenter directly, so a null from createPresenter is still stored without a crash.

The edge case is a subclass that returns null and then reads presenter. It now throws immediately instead of failing quietly. Dropping @JvmField changes how Java code reaches the presenter, because it now goes through getPresenter and setPresenter. Java subclasses that touch the field directly, and Kotlin subclasses that still write presenter?., probably need a look and an update. A test should confirm that a created presenter is returned and observes the lifecycle, that a null from createPresenter is stored without error, and that reading presenter afterwards throws.